Closing the e-book reader sends its reading progress from a background coroutine. That request goes through the API client's loading indicator, which is a dialog, so it gets shown or dismissed off the main thread. The indicator should work the same no matter which thread sends a request, so the progress sync finishes reliably.

Today startLoading builds a Dialog on ActivityManager.shared.currentActivity, and stopLoading dismisses loadingDialog, both on whatever thread calls them. The reader's progress saving runs in background coroutines, so the dialog is touched off the UI thread. That probably throws, or leaves the dialog in a bad state. I could change every caller to switch to the main dispatcher, but the client is shared and any background caller could hit this. So the guard belongs in these two functions. When Looper.myLooper() is not the main looper, each one posts itself to a main-looper Handler and returns. When the posted work runs, it checks loadingCount first: start only if loadingCount > 0, stop only if it is 0. That way a request that finished before the post ran does not leave a stray dialog, and a stop never dismisses a dialog that a newer request needs.

The reader's view model also has to send the book's code in place of the permission code, since that is the key the download stored its info under. A Robolectric test should open the reader, close it through the close button and the pause, and check that the progress post goes out without crashing.